The country picker bottom sheet in the RPTN flow is out of step with the other RPTN screens, which now share the same view model wiring. The picker still builds its dependencies its own way and requires the repository to be one specific implementation class. Its close button is not reliably hooked up. It listens to the view model's navigation events rather than to the list of countries. The picker should get the same view model setup as the age and country screens, show the country list, and close when the toolbar button is tapped.

Right now `inject` builds its own provider chain through `ScopedProvider`/`ProviderAdapter` with magic indices, creates a `ShareService` from `ServiceModule(17)`, and wraps that scoped provider in `DoubleCheck.lazy`. It then casts the component to `DaggerAppComponent` and the repository to `RptnRepositoryImpl`, checks it with `checkNotNullFromComponent`, and passes a `GetRoadmapUseCase` into `RptnViewModelFactory`. The sibling screens (`RptnAgeFragment`, `RptnCountryFragment`, `RptnActivity`) are moving to a different set of inputs. If this picker builds the shared `RptnViewModel` from a factory with other ingredients, it drifts from them. Its repository cast also fails with a ClassCastException for anything but `RptnRepositoryImpl`.

I'll mirror the sibling wiring. The factory gets a `GetRptnCountriesUseCase` built from `appComponent.getApplication()`, a `MediaSaver` with `PermissionChecker()` and the `NotificationFactory` object, a lazy around `sendButtonClickedTrackingUseCaseProvider`, and a `GetRptnConfigUseCase` over `rptnRepositoryProvider.get()` with no cast to the implementation. The component cast to `DaggerAppComponent` stays, since the provider fields live there. The null check becomes plain `Preconditions.checkNotNull`. I could keep the fragment-local provider chain, but then the picker is the one screen whose factory inputs differ, which is what I want to get rid of. I'm also making `viewModelFactory` and `viewModel` `internal`, like the other screens.

`bindViews` has a real hole. It assigns `bottomSheetLayout` and `toolbarButton`, then calls `setOnClickListener` on `toolbarNavigationButton`, which nothing here assigns. That probably means an uninitialized-property failure, or a listener on the wrong view. I'll assign `toolbarNavigationButton` from `R.id.toolbar_button` and set the base sheet's `bottomSheet` field. That field's id has to come from the app-level `fr.pritadex.myairport.R` for `design_bottom_sheet`, not the module's `R`. The listener becomes `ClickHandler(this, 2)` instead of `CloseBottomSheetCallback`. I'm adding a public `onActionClicked()` that calls `dismiss()`, which the handler probably dispatches to for index 2. I need to check that mapping. `countryRecyclerView` is still set only in `bindViews`, and the lazy `adapter` is still created on first access there.

In `onDialogShown` the picker observes `viewModel.navigation`, but it needs the country list. I'll observe `countriesLiveData` through `FunctionObserver(3, AnswersLambda(this, 3))`. What index 3 does inside `AnswersLambda` is unclear to me. I have to confirm it hands the countries to the picker's adapter and not to some other screen's handler.

Imports change with this. `ScopedProvider`, `ProviderAdapter`, `ShareService`, `ServiceModule` and `GetRoadmapUseCase` go, and `GetRptnConfigUseCase` and `GetRptnCountriesUseCase` come in. `ClickHandler` and `AnswersLambda` sit in `app.pritalio.ui2` in the other screens, so I need to confirm they resolve here too. The comment above the repository line talks about two casts, and after this only the component cast is left, so that wording needs a look. `RptnViewModelFactory`'s constructor has to accept the new argument types. The other screens assume it does, but I'll confirm it.

A test should pin down several things. `inject` must produce a factory from a `DaggerAppComponent` without casting the repository to `RptnRepositoryImpl`. After `bindViews`, `toolbarNavigationButton` is non-null and clicking it dismisses the sheet. `countryRecyclerView` has a `LinearLayoutManager` and the lazily created adapter. When the dialog is shown, pushing a list into `countriesLiveData` reaches the observer, while a navigation event does not.